The settings section grid adapter stores its data in a public property named `l`. The name reads like the digit 1, and it tells a reader nothing about what the list holds. The property should get a descriptive name, and behaviour should stay exactly the same, so the adapter is easier to read and maintain.

SectionGridAdapter takes an ArrayList<SectionObj> as a mutable constructor property called `l`. It reads that list only in onBindViewHolder, where it looks up the item at position i, and in getItemCount, where it returns the size. Renaming the property to `sections` says what the list holds. It also matches the companion rename of SettingsAdapter's list to `rows`, so the two adapters stay consistent. A local alias would not help, because the public property would keep the confusing name. I only change the identifier, so binding, the uppercasing comment and the item count all behave as before.

The property is a public `var`, so other code may read or reassign `adapter.l`. For example, a fragment might swap in a new list and then call notifyDataSetChanged. Every such call site still needs a look and an update. Callers that pass the list by position are unaffected, but any that use the named argument `l =` would break. A test should confirm that getItemCount matches the size of the list passed in, and that each cell still binds the title of the matching SectionObj.